When the health report history request fails, HealthReportViewModel starts a separate GlobalScope coroutine just to hide the loading dialog. That coroutine is tied to no lifecycle. The dialog should still be dismissed on failure and the error still rethrown, without a stray global coroutine. This matches the move to lifecycle-bound scopes elsewhere in the app.

In the catch block around repo.healthReportHistoryRequest(), the code calls GlobalScope.launch(Dispatchers.Main) to run YshLoadingManager.hideDialog(mActivity), then rethrows. That inner launch belongs to no parent, so it can outlive the ViewModel and the activity it refers to. Other ViewModels such as DrinkModel, CommunityModel and MineNewModel are being moved onto viewModelScope. This spot is a leftover of the same pattern.

I'll call the top-level hideLoading(mActivity) helper from the progress widgets package. I expect it does the main-thread hop itself, but I still need to check that before relying on it. The rethrow of e stays as it is, so CoroutineHandler and the callers keep seeing the failure. The GlobalScope and Dispatchers imports remain in the file, so I need to check whether anything else still uses them. A test should cover a failing history request and confirm the dialog is dismissed, the exception still propagates, and no GlobalScope job is left running.